Arena levels are hard to use from Kotlin. A level id's text is only reachable through a getter function instead of a property, so Kotlin code cannot implement or read it idiomatically. There is also no plain way to ask a level for the ground depth at an x, or to get the "no level" id under a natural name. Obstacles, actors and new tests need all three.

Right now LevelId declares getAsString() as a function, and the undefined id overrides it to return "undef". Kotlin implementers, like a test id class, would rather write override val asString. So I'm turning it into a val asString and making UNDEFINED override it with a getter that still gives "undef". Every caller of getAsString() elsewhere has to be checked. Java callers should keep working because a Kotlin val still compiles to a getter, but Kotlin call sites need to switch to the property. The landscape projector gets the same treatment: createActors now reads landscape.projector. That assumes the landscape side exposes it as a property, which I still need to confirm.

For obstacles, resolveZ wants a level's zAt(x). I'm adding it as a thin alias of getHeightAt so the interpolation keeps a single implementation. I'm also adding none() next to getUndefined() so existing callers stay untouched. Both return the same UNDEFINED instance. Tests should pin that finding a level by none() fails, and that zAt agrees with getHeightAt.